When a surveyor has a stored credential for the portal they last used, launching the app should resume that session and land them on the portal's item list. Today it does not reach a portal browsing screen at all, and the navigator has no screen for the item list or an item's details. Surveyors returning to the app should get straight back to their portal's items without signing in again.

Today the navigator maps fragments to screens such as RECORDINGS, ABOUT and SENSOR_CHECK, and anything unknown falls to MAIN or to a blank Fragment. The existing MainActivityTest checks that a fresh launch lands on SIGN_IN with a SignInFragment, but nothing covers resuming. I wire PortalBrowseFragment to Screen.PORTAL_ITEM_LIST and ItemDetailFragment to Screen.PORTAL_ITEM_DETAILS in both directions of the Navigator: the fragment-name lookup and the screen-to-fragment factory. The session resume itself depends on the stored last_used_portal preference plus a credential in the ArcGIS credential store. Other supporting code probably changes as well and still needs a look.

For the test, I start a local PortalServer on a copy of the portal fixtures and record its URL as last_used_portal. I add the TokenCredential only after start(), because the persistent store replaces the in-memory one at startup and an earlier credential would be lost. I then resume the dialog, wait until currentScreen is PORTAL_ITEM_LIST, and assert both the screen and that fragment_main holds a PortalBrowseFragment. That pins down the whole path from stored credential to item list. The server goes into the server field, probably so that teardown can close it.